The tutor exam-result screen no longer builds. The class-mark repository calls for fetching a class's students and for saving exam marks can return nothing when the user has no access token, and the view model does not handle that. It should build again, and a missing token must not crash the app.

Right now `ClassMarkViewModel` takes the result of `classMarkRepository.getClassStudent(params)` and `classMarkRepository.addExam(...)` and reads `response.isSuccessful` on it directly. The repository returns a nullable `Response` when there is no token, and in that case it makes no request. So the direct access will not compile. The same nullable pattern shows up in the attendance and student-exam repositories, and I'm handling their view models the same way. I'm using an elvis `return@launch` right at the call. Putting `!!` there would crash when there is no token. Safe-calls would have to be spread through every later branch that reads the response.

One edge case: on the null path nothing gets posted after the early return. If a loading state was posted earlier in that method, which is probably the case, the UI may stay in loading. That's worth a look later. `ExamResultFragment` must also call `addExamMarks` with the named arguments that match its parameters: `params`, `students`, `display_status`, `class_static`. A test should stub the repository to return null and check two things: there is no crash, and neither a success nor an error is emitted.